The app's start-up server checks (client settings, then the update check) run fire-and-forget, so nothing can wait for them to finish. Server tests then race those checks: their own requests collide with the first creation of the HTTP client and time out. Tests need to be able to let the start-up checks finish first.

Today startClientChecks launches its work on GlobalScope with Dispatchers.IO and returns nothing. It refreshes RemoteSettings through the ApiClient and then runs the update check, logging any failure. Because the launched job is thrown away, App.onCreate has no way to know when the checks end. A server test's own requests can then overlap the app's first HTTP client setup. I'll have the function return the Job from launch. It still runs in the background and the app does not block on it. App keeps that Job in a field, and ServerTestApp joins it after super.onCreate.

I prefer this to adding a separate flag or callback, since the Job already carries completion. Failures are caught inside by runCatching, so joining does not throw. The join should be bounded by withTimeoutOrNull so a hung check cannot stall a test forever. The first test in a fresh JVM pays for loading the HTTP client classes, so the test waits in waitFor, settle and codePrintedBy also go up to 60 s. Tests should show that login and verification-code flows pass reliably after start-up.